The check-in ad callback adapter still targets the old ad loader's listener interface and the older callback and activity method names. It needs to work with the consolidated ad-callback listener API instead, so check-in ads keep closing the window and reporting show, click and error events correctly.

Right now AdCallbackAdapter implements AdLoader.AdListener from app.ads2. In onResponse it calls dismissWindow on the CheckInActivity, and it forwards show, click and error to AdCallbacks.notifyShow, notifyClicked and notifyError. The ad listener contract is moving into the ads.callback package alongside AdCallbacks, as the nested AdLoadListener inside AdListener. The notifier methods on AdCallbacks become notifyAdShow, notifyAdClicked and notifyAdError, and the activity's close method becomes closeCheckIn. So this adapter has to follow all of those names or it stops compiling. I am keeping the adapter thin instead of wrapping the old interface in a bridge. A bridge would keep two listener types alive for no gain.

The behaviour stays a straight pass-through. The success flag goes to the activity unchanged, and the adapter passes itself along with code and message to the notifiers. I still need to check that AdLoadListener declares exactly these four methods with the same signatures, and that every loader calling the old AdLoader.AdListener now accepts the new type. A test should check that onResponse(true) and onResponse(false) reach closeCheckIn with that same value. It should also check that onError passes its code and message through untouched.